The map screens position the camera through `a(...)`, a single-letter method on the map object whose meaning is unclear. Every call that fits markers or zooms to a point should instead use the readable, documented Google Maps API. This keeps the map code understandable and keeps it in line with the current Maps library.

In this bounds callback, the camera moves in one of two ways depending on `task.mapDialog.buildingsByMarker.size()`. With more than one marker, it fits the LatLngBounds with 50 padding. With zero or one, it centres on `bounds.getCenter()` at zoom 17. Both cases go through `task.mapDialog.map.a(...)`. The name gives no hint that this is an instant camera move rather than an animation. I am switching these calls to `moveCamera`, which keeps the instant behaviour. `animateCamera` would change what users see, so I am not using it.

This only compiles if `mapDialog.map` is typed as `GoogleMap`. The activity code is moving the map field to `GoogleMap` and the callbacks to `OnMapReadyCallback`, and the type this dialog holds still needs a look. The sibling bounds callbacks get the same edit. That includes the one that retries with padding 0 after an IllegalStateException. The class still implements `com.google.android.gms.maps.l` with its method `a()`, and I am leaving that as it is. A test should check that a single marker gives zoom 17 on the centre and that several markers give the bounds fit with padding 50.